Framed photos come out wrong. With a frame that has a left or top inset, the photo is drawn squeezed instead of at its own size, so it no longer lines up with the frame. The mask-and-frame blend also throws on any photo shorter than 536 pixels, so short or landscape photos cannot get those frames at all. Both should work: the photo should sit at full size inside the insets, and short photos should blend. Two more frame designs should also appear among the selectable frames.

In the tiled frame path, the code builds the destination rectangle from insetLeft and insetTop for its left and top, but uses the source's raw width and height for its right and bottom. Those are coordinates, not sizes. The rectangle is therefore smaller than the source by the insets, and the photo, which is probably drawn through localRectF, gets shrunk and distorted. The fix is to add the insets to the right and bottom, so the photo keeps its own size and is only shifted. Changing the left and top to 0 is not an option, because the frame border needs that space.

In blendMaskFrame, the mask and frame are always scaled to 530 by 536 and centred, and pixels are then read from the source over that area. A source shorter than 536 makes getPixels read out of bounds. I will cap the scaled height at the height field, which I take to be the source's height, so short images get a shorter mask and frame. Width stays fixed at 530, so narrow sources still fail. I will update the doc comment to say so rather than leave it implying more. A source only one pixel high would produce a mask below the 2x2 that the pixel (1,1) read needs, so that case needs a check.

I am also adding the two extra drawables to frameResourceIds. The two raw hex ids already in that array are unclear and I am leaving them alone. Tests should cover three things: an inset frame places the source unscaled at the inset offset, a source shorter than 536 blends without throwing, and the new frame indices decode.